The Robolectric job tests point to internal planning codes. Their KDoc says things like "Jobs V1", "V3" and "R4's rule", and test names carry prefixes such as v1_ and v3_. These codes mean nothing to someone reading the test code or a failure report unless they have the planning sheet that defined them. The wanted outcome is that every doc comment and test name says plainly what behaviour it covers, such as analytics setup, screen events or session tracking, with no code labels. That keeps the tests readable and their failures self-explanatory.

In this file, AnalyticsJobsTest is documented as covering "Jobs V1 (SDK setup and user properties), V3 (screen analytics on resume)". Its two tests are named v1_firstLaunchSetsUpAnalyticsAndUserProperties and v3_screenSendsItsScreenEventOnEveryResume. SessionJobsTest's KDoc talks about "Job V2" and "R4's rule" for the ad impression listener, and its test is v2_processSessionIsLoggedAndTimeInAppAddsUp. The descriptive part of each name already says what the test checks, so the prefixes add nothing. The parenthetical text in the KDoc is the real description, and the code only points at it indirectly.

I will turn the parentheticals into the doc text itself. I will replace "R4" with what it stands for, the ad revenue logging rule that the impression listener sits in LevelPlay's set only while the app is in the foreground. I will drop the prefixes from the test names rather than spell them out as words. The rest of each name already describes the behaviour, so the names stay unique within their classes. The bodies of the tests and the helpers such as firebaseTookAllNames and appLog stay as they are. I also keep the note that SessionJobsTest is alone in its class because the process lifecycle starts there.

The same cleanup applies to the other job test classes in the package: home, onboarding, exam round, start, home offers, arena, courses and 2048. Doing them all together means no code labels are left. Renaming test methods changes the names in reports, and anything that filters tests by the old prefix would probably need a look. There is no behaviour to pin down, and running the suite should show the same tests passing under their new names.